In-app purchases in our Android SDK do nothing today. Asking to buy a product never opens the store's purchase screen. Product detail requests return nothing to the engine. Consuming a purchase is a no-op. Completed purchases, including ones found when the inventory is queried, are never reported to the engine or passed to receipt verification. We want the full flow to work: connect to Google Play Billing, fetch product details, launch purchases, consume tokens, and deliver purchase results. Requests made before billing setup finishes must wait for it rather than being lost.

The class implements PurchasesUpdatedListener, but the BillingClient builder never registers it, and onPurchasesUpdated has an empty body. So the Play library has nowhere to deliver results. startServiceConnection and consumeAsync are also empty. The purchase Runnable passed to executeServiceRequest contains nothing. querySkuDetailsAsync only logs the requested ids. The inventory query logs the size of the purchase list and then drops it. Every entry point already exists, so the work is filling in bodies, not redesigning the class.

First I register the class as the listener on the builder. In onPurchasesUpdated I always report the response code and the list through purchasesUpdateClient. Verification runs only when three things hold: the code is OK, the list is non-empty, and autoReceiptVerification is on. In that case I hand the purchases to the existing ReceiptVerifier task, which ends with purchasesEnd itself. Every other path calls purchasesEnd directly, so the engine always gets a terminating callback. The inventory query can reuse this path by calling onPurchasesUpdated when it finds at least one purchase. I'd rather do that than duplicate the reporting logic there.

startServiceConnection is the delicate part. Initialisation is asynchronous and runs on the UI thread, so billingClient may still be null, or setup may still be running, when the engine's thread asks for details or a purchase. When the caller may not start the service and setup is pending or the client is missing, I put the runnable into pendingTasks. I am assuming the setup runnable drains that queue; I need to check that it really does. Otherwise I mark setup as in progress and call startConnection. In onBillingSetupFinished I set serviceConnected from the response code, clear the flag, and run the callback whatever the outcome. The callback then reads serviceConnected. I prefer this to running only on success, because otherwise a failed setup would silently strand queued work. A disconnect only clears serviceConnected. I still need to check whether any path reaches startConnection with startServiceIfPending true while billingClient is null.

For consumption, the same token can arrive twice, both from a purchase request's token list and from the engine directly. I track tokens in pendingOrderIds and skip duplicates with a warning. The consume call reports back through purchaseConsumeResponse with the token and response code. Clearing the token from the set on response should happen there, and I need to confirm it does, or the token would be blocked forever.

The purchase request first consumes any tokens passed in. Launching a flow needs a SkuDetails object, so it then queries details for the single productId as an INAPP type. It launches the flow with the matching entry and logs an error if no entry matches. The loop must tolerate a null list. querySkuDetailsAsync becomes a service request that forwards whatever list comes back to receivedDataForProducts. That method probably needs to handle null as well. The type and idList parameters become final so the inner class can capture them.

A Robolectric test should drive these calls from a separate engine thread while idling the main looper, using a fake billing store and a local HTTP endpoint for verification. It should pin down four behaviours. Requests made before setup finishes run after it. A purchase produces both an update callback and exactly one end callback, with or without verification. A repeated consume of the same token is issued only once. Product details reach the engine.